The text-style helper `Typography.proximaNovaWithWeight` is called with different argument names across screens (`fontSize`, `size`, `weight`, `fontWeight`). That makes it confusing to use and hard to keep compiling. Settle on `size` and `fontWeight`, and make `PersonalizeDialog` use them. Its title and body text must look exactly as they do now.

`PersonalizeDialog` styles its title with `proximaNovaWithWeight(fontSize = 18, fontWeight = FontWeight.W700)` and its body with `fontSize = 14, fontWeight = W400`. Both then `.copy` in a colour and centred alignment. The weight argument already uses `fontWeight`, but the size argument is still named `fontSize`. Elsewhere, call sites are moving to `size` plus `fontWeight`, so the helper probably now expects `size`, and this named argument would stop resolving. I could keep a compatibility overload that still accepts `fontSize`. I'd rather not, because that keeps the mixed naming alive and risks ambiguous overloads.

In this file I only rename the argument. The values 18/W700 and 14/W400 stay as they are, and so do the colour and alignment copies, so nothing should change visually. Other modules need the same update. That includes the `weight`→`fontWeight` renames and one `W500RealSemiBold` that becomes `SemiBold`. Call sites using `sp` or `sizeInDp` still need a look to confirm they match a real overload. A clean build across modules is the main check. A screenshot test of the dialog should pin down that font size, weight, colour and alignment stay the same.